The question-detail screen needs the same input behaviour as the consultation screen. When the follow-up input gets focus, the emoji panel should close so the keyboard can show. Today the focus listener only works with the consultation activity, so the question screen can't use it.

Right now InputFocusListener keeps a MyConsultDetailActivity and reads activity.emojiPanel each time the input gains focus. That makes it usable only from the consultation screen. MyQuestionDetailActivity also has an emojiPanel, and it needs the same behaviour. I could add a common interface to both activities, or store the activity under a broader type. But the listener only ever touches one view. So I'll capture that view once, in a separate constructor for each activity, and keep it as a plain View field. The rest of the listener then doesn't care which screen made it. ListScrollListener is being reworked the same way, with each of its constructors picking the right input field.

Reading the panel in the constructor has a cost. If the activity hasn't assigned emojiPanel yet when it builds the listener, the field stays null for good. So onFocusChange checks for null and does nothing in that case. Both activities should probably be checked to make sure they build the listener after the panel exists. A test should cover these cases for each activity: gaining focus hides the panel, losing focus leaves it alone, and a null panel doesn't crash.